When a phone form field is bound more than once, for example when a recycled form view is reused or the model is refreshed, each bind leaves the earlier text listeners attached. Typing then runs formatting and the field-modified callback several times, and it can also run them against stale models. After any number of rebinds, exactly one listener, tied to the current model and callback, should react to input.

Right now `bind` in `FormPhoneView` creates an anonymous `TextWatcher` and passes it straight to `formTextFieldEditText.addTextChangedListener`. Nothing keeps a reference to it, so it can never be removed. Each later call to `bind` adds one more watcher. Old watchers capture the earlier `model` and `fieldModifiedListener`. One keystroke therefore fires `onTextChanged` for every past bind: formatting logic runs repeatedly, the modified callback may be invoked several times, and stale models may be touched. Views in a list are rebound often, so this builds up quickly.

The fix is to keep the current watcher in a nullable field on the view. At the very start of `bind`, before any text is set, I remove whatever watcher that field holds. Then I build the new watcher, store it, and attach it. Removing it first matters: any text assignment later in `bind` won't trip the old watcher. I considered using a flag to attach a single watcher only once, but that would freeze the first model and callback. Swapping the watcher keeps each bind current. On the first bind the field is null, so removal is skipped. A test should bind twice with different callbacks, type one character, and check that only the second callback fires, and fires once.